The hot FAQ list uses three row layouts: the top item, ranks two and three, and everything else. Which layout a row gets is tied together by bare numbers 1, 2 and 3. These are set in the presenter and read again in the adapter. Nothing links the two places except a comment, so a typo or renumbering on one side quietly shows the wrong layout. The item types should carry readable names that both places share.

Today HotFAQAdapter registers its layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …). In convert it branches on item.itemType with the same literals, showing visitor avatars for 1, the top-two/three badge for 2, and the rank number for 3. HotFAQListPresenter assigns those same literals by index: 0 gets 1, indices 1 and 2 get 2, and the rest get 3. The only thing keeping the two files in step is a doc comment telling readers the values must match. That is fragile. If the numbers drift apart, the adapter either inflates the wrong layout or hits no when branch, and nothing flags it.

I want named constants on FAQ itself, TOP1, TOP2_3 and NORMAL, used in all three places: the addItemType calls, the when branches, and the presenter's assignments. I'm putting them on the model rather than inside the adapter because the presenter sets the value and the adapter reads it. FAQ is the type both already depend on, and itemType is its field. An enum would be tidier, but BaseMultiItemQuickAdapter keys on Int item types, so Int constants fit without any conversion. The values stay 1, 2 and 3, so behaviour does not change. The doc comments in both files should name the constants instead of the numbers.

The FAQ class needs the companion constants added. I also need to look for any other code that sets or compares itemType on FAQ with literals. A small test should check that the presenter's mapping for five items gives TOP1, TOP2_3, TOP2_3, NORMAL, NORMAL. It should also check that the adapter has a layout registered for each of those constants.